String emptiness checks across the app go through `EmptyUtils.isEmpty2`, a helper whose name does not say how it differs from `EmptyUtils.isEmpty`. All callers, including `KefuDialog`'s handling of the online-service response, should use the one standard `isEmpty` check. That leaves a single, clearly named way to test strings for emptiness.

In `KefuDialog`, the `onSuccess` callback for the online-service request replaces the tip text and the "客服工作时间：" line only when `getServiceMsg()` and `getTime()` are non-empty according to `isEmpty2`. Otherwise the layout defaults stay. The same pattern shows up in other places: `OnlineCustomServiceDialog`, the tips dialogs, the record adapters, the code-entry fragments, `UnionPayTask` and `UserSession`'s login check. Each one asks a plain "is this string empty" question through the oddly named variant, and the suffix gives no hint of what is special about it.

I'll switch every caller to `EmptyUtils.isEmpty` instead of keeping both helpers side by side. Before doing that, I need to confirm in `EmptyUtils` that `isEmpty` treats null and "" the same way `isEmpty2` does. I also need to check whether either one trims whitespace or special-cases values. If they differ, dialogs could show blank server text, or a blank code could get past a guard. A test should pin that null and "" leave the default tip and service-time text unchanged, and that a real value replaces them.